The web message listener adapter passes array-buffer messages from the page to the app's listener, alongside plain strings. The listener is only meant to handle string messages. Non-string posts should be dropped quietly, as unknown payload types already are, while string messages keep arriving whether or not the payload feature is supported.

Today, when `FeatureSupport.messagePayload` is supported, the adapter reads the payload's type. Per the comment, type 0 is a string, type 1 is an array buffer, and any other type leaves `message` null so nothing is posted. The array-buffer branch probably builds a non-null `WebMessage`, so it reaches the `message != null` check and goes through `getOrCreatePeer` to the listener. That is the path I want closed. Without the payload feature, only `getData` is used and the data is always a string.

I'll move `type` out of the payload branch into the method scope and initialise it to 0. That way the no-payload path counts as a string without any extra flag. Then I'll add `type == 0` to the guard before dispatch. I'm keeping the array-buffer construction as it is rather than reworking the branch, because gating at the single dispatch point is the smaller change. A test should pin down three cases: a type-1 payload never reaches the listener or creates a `ReplyProxy`, a type-0 payload still arrives with its ports, and the no-payload path still delivers `getData`.